When a chapter is split into pages in the reader, every page after the first holds more text than fits on screen and repeats text that belongs to the following pages. Pagination also seems to start over whenever the measuring view lays itself out again. Each chapter load should paginate exactly once, and each page should hold exactly the characters that fit on it.

In onLayoutChange the loop puts chapterBuffer into tvTest and asks getCharNum how many characters fit whole. It stops on zero and otherwise adds that count to end. It then takes the page as remaining.subSequence(0, end), where remaining is chapterBuffer.toString(), that is, the text from the buffer's current position to its limit. end is a running total over the whole chapter, but remaining starts at the current position. So from the second page on, the slice covers more than one screen, up to everything that is left once it is clamped to remaining's length. The page length has to be this round's count. I read getCharNum once into charNum, use it for the break check, the end update and the slice, and keep the clamp to remaining.length(). end still grows as before and probably still drives where the buffer moves next. I need to check that.

The setText calls inside the loop lay tvTest out again, which fires this listener again and would repaginate. So the listener removes itself as the first thing it does. Whoever starts pagination for a chapter load probably has to add it again, which needs a check. A test should cover a multi-page chapter: the pages must not overlap, and joined together they must give back the chapter text. Pagination must run once per load, and a chapter shorter than one page must come out as a single page.